On the goods-issue screen, the recipient spinner stays greyed out after the first save attempt, so an operator cannot switch recipient without leaving the screen. Saves can also go out with a wrong quantity. If no EAN check has succeeded, the quantity sent is 0. If a check for the current item never completes, the package size from the previous item is silently reused. I want the recipient selectable again once each save finishes. I want any save without a confirmed package size for the current item to be refused rather than sent, because wrong stock quantities are hard to undo.

Today the save task's onPreExecute disables uiSpinnerDostawca, and nothing in the class enables it again. The recipient is therefore frozen after the first attempt, whether that attempt succeeds or not. The same method computes cIlosc as the entered package count times cOpakowania. It sets inputCorrect from cNRIDCRM != null alone, so a zero or stale cOpakowania passes. cOpakowania is only ever overwritten by a successful EAN lookup. It is never cleared when a new lookup starts or after a save, so the previous item's multiplier survives into the next one.

For the spinner, I re-enable it at the top of onPostExecute. That method runs on every outcome, whether the result is null, rejected input, or saved. Putting the call first means a later exception in that method cannot leave the spinner locked. If I only re-enabled it on success, the operator would still be stuck after a failed save.

For the package size, I reset cOpakowania to 0 in two places. One is the EAN lookup's pre-execute, next to where uiEditIlosc is disabled. The other is the successful-save branch, alongside clearing the source, EAN and quantity fields. With those resets in place, cOpakowania > 0 means exactly "a lookup for the current EAN succeeded." Adding that to the inputCorrect condition rejects the save. I could instead leave cOpakowania alone and compare the EAN that was checked with the one being saved, but the reset is simpler and matches the existing lock-while-lookup pattern. A failed lookup leaves cOpakowania at 0, which I want. A quantity parse error still falls into the catch with inputCorrect false. I still need to look at how doInBackground and onPostExecute treat inputCorrect false, to confirm they skip the call and show the right message. The comments about the frozen spinner and the retained package size also have to be updated.

A test should pin down four things. The spinner is enabled again after a null result, after rejected input, and after a successful save. A save with no successful EAN check is rejected. A save after a failed second lookup does not reuse the first item's cOpakowania. After a successful save, the next item needs a fresh EAN check, while the recipient stays as selected.